The device-specific providers in app.provider are built on our own app.core Provider/Providers pair. That pair duplicates what CameraX already supplies for per-device workarounds. The providers should use CameraX's quirk abstraction, so we stop maintaining a parallel mechanism and stay consistent with the camera library.

Today ProviderFactory.createProviders builds a List<Provider>. It adds DeviceScaleProvider, AuthMarkerD and the other providers only when their isMatchingDevice check passes, so on other devices the list is empty. ProviderRegistry wraps that list once, at class load, in app.core's Providers container and looks entries up by class. Our Provider interface does the same job as androidx.camera.core.impl.Quirk, and Providers does the same job as Quirks. I'll switch to those types. I won't keep our interface and adapt it, because an adapter would keep the duplicate alive.

The factory's element type becomes Quirk. The same happens to the registry's bound <P extends Quirk> and to each implementing class. The device checks and insertion order stay as they are. Any remaining implementers of app.core.Provider, and any callers of getProvider, still need a look so they compile against the new bound. A test should pin down two things: on a non-matching device the list is empty, and getProvider returns null for a type that is absent.